Devices loaded from the local database come back without their product, even though the product ("Nala", "Apollo", ...) decides which model class handles a device. Saving a device list can also fail once it contains a device that is already stored, and the whole batch is lost. Stored devices should load with their product, and re-saving a known device should leave the rest of the batch intact.

When the device table is read, the loader fills model name, pair status, software version and the simulator flag, but it never reads the "product" column. The product is what selects the device's model class, so stored devices probably come back unclassified. I'll read "product" into dm.product and also copy it into dm.type, since the type is what drives that choice. Worth a look: stored rows where product is NULL now produce a null type, and that case needs checking.

On save, the INSERT into t_device runs for every DeviceBean. A device id that is already stored makes the insert fail, and that throws away the batch. The DeviceContext equals and hashCode by deviceId suggest cloud and stored lists are being merged, so overlaps will be common. I could switch to INSERT OR REPLACE. I'd rather skip with hasDevice(dvc.deviceId), because a device already stored should stay as it is. The skip also has to happen before getDeviceSession(...).setFct(timestamp), so the timestamp is not touched for skipped devices. Tests should show that a batch with one existing id still inserts the new devices, and that a device loaded back has product and type set.